Audio recording in EjoyMediaRecorder has two problems. The "encoding_bit_rate" parameter does not control the audio bitrate. And when stopping the recorder fails, the native recorder is never reset or released, so its resources are leaked. Recordings should honor the requested bitrate, and stopping should always clean up.

When the recorder is configured, the "encoding_bit_rate" value (falling back to defaultEncodingBitTate) is passed to setVideoEncodingBitRate. This recorder only sets an audio sampling rate and audio channels, so the value probably has no effect on the audio stream. The call should be setAudioEncodingBitRate, which sits with the other audio settings. The parameter name and the default stay as they are, so callers need no changes.

In the stop path, recorder.stop(), reset() and release() run one after another. MediaRecorder.stop() can throw, for example when it is called too soon after start and no valid data exists. If it throws, reset and release are skipped and the native recorder is leaked. I'll put stop() in a try and do reset() and release() in a finally block. The exception still propagates to the caller, who can see the failure, and the recorder is freed either way. Catching and swallowing the exception here would hide the failure and then read a file that may not exist. What happens to the recorder field and to any other callers after the exception still needs a look.